When two push messages arrive close together, the notification for the first can end up with the second message's pictures or large icon. Tapping it can also report the wrong push id or A/B test value, because that data is overwritten by each new message while images are still downloading. Each notification should always show its own images and carry its own click data, however messages overlap and whether or not image loading times out. Separately, the input stream from each downloaded image is never closed, which leaks connections over time.

Today `loadImages` clears the shared `bigPicture` and `largeIcon` fields and then fills them in. Local paths are decoded right away, and remote URLs are downloaded in callables that run on the executor. Once those finish, time out or are interrupted, it calls `listener.onComplete()`, and that callback builds the click and dismiss `PendingIntent`s and the notification. The click intent depends on `pushId2` and `abTest2`. The comment on those fields already admits the flaw: every `onMessageReceived` overwrites them, and they are read only after the images load, by which time a later message may have replaced them.

So there are two races with one root cause. Per-message state lives in instance fields, while the work that reads it is deferred until after a slow download. A second message can null out or replace the bitmaps while the first download is still running. A download that outlives the wait can even write into the fields after a later message has started. The click intent can also pick up the second message's push id.

For the bitmaps, I want each `loadImages` call to write into its own local holder, a two-element `Bitmap` array captured by the callables. Only at completion are the results copied into `bigPicture` and `largeIcon`, and that copy and `listener.onComplete()` run together in one synchronized method. This means a notification is built from exactly the images its own call produced, and two completions cannot interleave their assignment and use. A download that finishes after the timeout now writes only into its own array, which nobody reads any more, so it can no longer clobber another notification. I would rather keep the fields than thread the bitmaps through the listener, because the notification-building code probably still reads those fields. Changing the listener signature would spread further than this fix needs to. Both completion paths have to go through the new method: the early return when there are no tasks, and the path after the executor wait.

For the click data, I move the request key calculation and the creation of the click and dismiss intents ahead of `loadImages`, so they run on the calling thread before anything is deferred. `pushId2` and `abTest2` are then read while they still belong to this message, and I update the field comment to say so. The key stays the current millis modulo 100000000, and the dismiss code stays one less than the click code, so they still never collide. The only difference is that the key is taken slightly earlier. The intents become final locals that the anonymous listener captures.

Separately, `downloadBitmap` gets the stream from `urlConnection.getInputStream()` and never closes it. I wrap it in try-with-resources so it is closed even if decoding fails. Whether the connection itself should also be disconnected still needs a look.

A test should send two messages back to back with different image URLs and push ids. It should hold the first download until the second has started, then check that each notification gets its own bitmaps and that its click intent carries its own push id and A/B value. It should also cover a download that outlasts the timeout: the notification is still posted without that image, and the late result does not show up on a later notification. A smaller test can check that the stream is closed after decoding.